CityListAdapter repeats list-adapter boilerplate that the project already has in a shared base: it holds its own list and LayoutInflater and hand-writes getCount, getItem and getItemId. That duplication means the city list behaves slightly differently from other adapters and must be maintained separately. The city picker should keep behaving exactly as it does now: section headers, the auto-location row, pinned initials and the relocate callback all unchanged. Only the adapter's plumbing should come from the common base, so that it stays consistent with the rest of the project's list adapters.

Right now CityListAdapter extends BaseAdapter directly. It stores an ArrayList<CityRule> in mList, builds its own LayoutInflater from the context, and implements getCount (null-safe, returning 0 for a null list), getItem and getItemId returning the position. None of that is specific to cities. The project already has a generic SimpleBaseAdapter, so I want this class to extend SimpleBaseAdapter<CityRule> and drop the duplicated fields and methods. The real logic stays as it is: the TYPE_INITIALS branch, the ViewHolder path for city rows, LOCATION_POSITION, and the PinnedHeaderAdapter implementation.

The constructor becomes a super(context, list) call followed by storing mCallback. The getView code still reads mList.get(position), so I'm relying on the base class exposing mList as a field visible to subclasses. I still need to check that it does, and that it uses the same name. Inflation switches to the base's getInflater(). Before I delete getCount, getItem and getItemId, I need to confirm that SimpleBaseAdapter implements all three. The null-list case matters most: the current getCount returns 0 for a null list, and the base should do the same, or an empty picker will crash. getItem probably becomes typed to CityRule in the base. Callers that cast the result of getItem should still work, but I'll glance at them. The LayoutInflater and BaseAdapter imports go away. ArrayList is still needed for the constructor parameter.

I considered keeping BaseAdapter and only trimming code, but then the duplication stays. Extending the shared base is the point. For verification, a test should check that getCount matches the list size and is 0 for a null list. It should check that getItem returns the CityRule at each position, and that header and city rows still inflate their respective layouts. The location row's button should still call the callback.